The shared holder for the cursor-mapping MicroOrm is named `DatabaseTypeAdapters`. That name describes one implementation detail, not what callers use it for. Loaders, migrations and lookups all reach it to get projections and map rows to model classes. The holder should carry a name that fits that role, and every caller should use the same holder.

In this migration, `migrate` selects from "map_account_infos". It takes `DatabaseTypeAdapters.adapters` as its `MicroOrm` and asks it for the projection of `AccountInfo.class`, and that projection becomes the select columns. Many other places use the same pattern: the phone lookup, the lead address migration, and the various loaders. In all of them the object really serves as a registry of mappable models rather than a bag of type adapters. I am renaming the holder to `ModelRegistry` while keeping the `adapters` field name. That way each call site only changes its import and its qualifier, and the cursor and projection logic stays exactly as it is. I am not adding a new accessor or injecting the ORM, because that would touch every constructor for no behavioural gain.

The rename has to reach every reference, including files I have not opened yet, or the build breaks. The project-wide search needs to cover Kotlin callers too. `FirstAccountLoader` also switches its URI to `AccountUris` in the same sweep. That one is a real behaviour change, so I want to confirm it is intended separately. For tests, the migration should still read the same columns for `AccountInfo`.